The grid item decoration's getItemOffsets is hard to follow. A variable called `column` actually holds the span size. Two other values, `spanSize` and `idx`, are computed and then never used, and the span size is looked up twice. The spacing results should stay exactly as they are. The code should say what it means, so the next person who edits the offset logic isn't misled.

Right now getItemOffsets asks the GridLayoutManager's spanSizeLookup for the span size twice. One copy goes into a local `spanSize` that nothing reads. The other goes into `column`. It also calls getSpanIndex into `idx`, which nothing uses either. Only `column` feeds the later check: when it is positive and differs from `gridLayoutManager.spanCount`, or there is no grid manager at all, the column-based left/right offsets apply. Despite its name, `column` is not a column index, so anyone reading that condition would misread it. I'll drop the dead locals and rename `column` to `spanSize`. It stays a var that defaults to -1, assigned from a single getSpanSize call.

Behaviour shouldn't move at all. The null check still sends a null grid manager through the first branch, and full-span items still skip it. Per-column offsets still come from `itemPosition % spanCount`, not from the span index. The header and NO_POSITION early return is untouched. A test should pin the existing offsets: with spanCount 3 and spacing 30, items in columns 0/1/2 get left 0/10/20 and right 20/10/0, and header and full-span items stay unchanged.